The type-3 snippet header cannot be made tappable. The server wants to attach a click action to it, just as it already can for several other snippets, but the app drops that payload today. Parse the header's click action so it can be acted on.

SnippetHeaderType3Data currently carries title-style content plus background styling, ending with bgGradient and the "bg_image" backgroundImage, all nullable and Gson-mapped through @Expose/@SerializedName. It has no action field, so any "click_action" the backend sends is ignored and the header stays inert. I'm following the pattern used elsewhere, such as SectionHeaderType4Data and the order-history top container: a nullable clickAction of type ActionItemData with a default of null, mapped to "click_action". Defaulting to null keeps existing constructor calls and older payloads working. I'm appending it as the last parameter so positional callers don't break. I'll need to import ActionItemData.

The field does nothing until something reads it. The view or viewholder that binds this data probably has to set a click listener that dispatches clickAction, and that should leave the view non-clickable when the value is null. A parsing test should pin that "click_action" deserializes into clickAction and that a payload without it still yields null.